The listener that reacts to beat and category spinner selections no longer builds. It still refers to the modified bills report's beat spinner by a name that report no longer appears to use. It also passes the beat filter codes to the prefix-matching helper in a form the compiler rejects. I want it compiling again with unchanged behaviour, so beat filtering and category rebuilding keep working.

In kind 0 the listener casts the activity to ModifiedBillsReport. It sets the text of the btnSpinner button from the item at the selected position of the report's beatSpinner. Position 0 shows all orders, and higher positions read orderRows at position minus 1. The report's spinner field is probably now named spnBeat, so I point the lookup there. Nothing else about the button text or the position mapping changes. In the category rebuild, an empty beatFilterCodes adds every category to categoryAdapter2 and FiltersActivity.filterListOne. Otherwise CommonMethods.startsWithAny filters on categoryNumber. That call fails to type-check, probably because the declared generic type of beatFilterCodes doesn't match the helper's parameter.

I could change the declared type of beatFilterCodes or widen the helper's signature. Either would ripple into other callers and code I'd need to re-check. Casting to a raw List at the call site is local, costs only an unchecked warning and matches what I'm doing in ItemActionListener for orderList. There I go through a raw ArrayList before casting to ArrayList<Record>. The risk is a runtime ClassCastException if the elements aren't the type the helper expects, so I want to confirm they are strings before relying on this. A test should check two things. Choosing a beat position updates the button to that item's text. With non-empty filter codes, only categories whose number starts with one of them are added, and with empty codes, all are added.